The media-message tests only check one path: a woman takes a priced photo with the camera and the man unlocks it. Two other paths that users depend on have no coverage. One is a man recording a voice clip that gets uploaded, charged for, stored intact on the server and then played back from its chat row. The other is a photo the server refuses because the recipient raised her rate while the sender's room still shows the old one. In that case the placeholder has to stay, the failure notification has to appear, and no points or server message may result. Both paths need tests.

Today the media test class has a single test. It clicks the camera button, picks the first item (拍照) and waits for the capture intent. It then writes a red JPEG to the EXTRA_OUTPUT uri, returns RESULT_OK, waits for the preview dialog and clicks button_apply. After that it goes on to the price selector. I want a second photo test, so that whole sequence moves into a private static takePhoto(room) helper that both tests call. The `started` array was declared at the top of the first test and reused later to catch the gallery intent. Once the camera steps move into the helper, the first test needs its own `Intent[] started` just before it waits for the gallery.

The voice test has the man log in and note his points through ChatRoomTest.points. He opens the room with 小美, taps iv_audio_btn and waits for ib_recorder. He presses the button with a synthetic ACTION_DOWN and later releases it with ACTION_UP. The main difficulty is that MediaRecorder writes nothing under the host. So while the button is held, I write 2048 seeded random bytes straight into recorder.recordFile. I also register a 4000 ms duration with ShadowMediaMetadataRetriever for that path, standing in for what the device's recorder and media framework would produce. Idling the main looper for four seconds lets the recorder's own timing run. Then the UP event and the positive button of the MaterialDialog confirm the send. Reaching recordFile means getting the AudioRecordFragment out of the chat fragment's child manager at bottom_picker_container.

The assertions should pin down the following:
- The row becomes the server's row, with an id starting with "msg-", type "audio" and duration 4.
- The man's points drop by 10.
- The woman's getMessages shows content_type "audio/aac".
- The bytes fetched from content_url match the clip exactly, which proves the upload is faithful and not just acknowledged.

For playback, I register media info for that url with ShadowMediaPlayer so preparing it doesn't fail. Then I click layout_audio_message_block and wait for getCurrentPlayPosition() to become 0. Finally the row's cb_audio_player must be checked.

The refusal test sets the man's points to exactly 15 through addPoints. After his room is open, the woman updates message_points_per_time to 50. His room still holds the old rate, so the app lets the upload go and the server rejects it. The test waits for notification id 209 and checks that its text is "給小美的相片/影片/語音傳送失敗". It also checks four things:
- Exactly one row remains.
- That row's id does not start with "msg-", so it is the placeholder.
- His points are still 15.
- The server returns zero messages for the room.

I'm inferring that 15 is enough for the old rate and not enough for 50; that reading should be checked against the fixture's default rate.

These tests depend on one more fix in the test Backend. androidx FileProvider caches its path roots in a static sCache for the whole process. Each test gets its own data directory, so a root cached by an earlier test would point the camera's EXTRA_OUTPUT uri at a stale directory. Now that two tests take photos, Backend clears that map by reflection each time it sets up the server. Reflection is the only option here because the cache is private and there is no public API to reset it.

Other edge cases matter too. The DOWN and UP events share a downTime, and the UP event's eventTime is four seconds later, consistent with the idled looper. The recorder probably reads the duration from metadata rather than from the wall clock, which is why I register the metadata. The row-count wait before clicking guards against a RecyclerView that hasn't laid out its child yet.